Several Robolectric tests, including GPUImageTest, GPUImageViewTest and FilterChainBuilderTest, each repeat the same block that makes the device report GL ES 2, which GPUImage requires before it will run. The tests should share one place for this device setup, so the duplicated boilerplate is gone and any future fix happens once.

Right now GPUImageTest's setUp gets the application context from RuntimeEnvironment, looks up the ActivityManager, builds a ConfigurationInfo with reqGlEsVersion set to 0x20000, and hands it to the shadow through shadowOf(am).setDeviceConfigurationInfo. Robolectric otherwise reports version 0, and GPUImage refuses to work with that. The view test and the filter-chain test repeat these same lines. I am moving them into a shared test helper in the app's test package, TestDevice.reportGlEs2, and calling it in place of each repeated block. I am not copying the lines into a base class, because the tests already extend nothing and the helper can also hold the other device chores the editor tests need.

In GPUImageTest the shadowOf, ActivityManager and ConfigurationInfo imports then go unused and can come out. Context still stays, because the test keeps its own context field. The helper reads the same application context, so the behaviour does not change. The existing render-size assertions should keep passing as they are.